The holder field for an author's registered flag is misspelled as `bRegisterd` in the forum list adapter. The same name is used in several other adapters and view holders. It should be spelled correctly everywhere, so the code reads clearly and searches for "registered" find it.

In ForumListAdapter's view holder, `bRegisterd` stores `topic.author.registered` during binding. Together with `userID > 1`, it decides whether `registerImageView` shows the "reg.jpg" badge. The misspelling is only a naming problem. Behaviour is fine, but the name is easy to mistype and hides from anyone grepping for the correct word. I'll rename it to `bRegistered` at its declaration, where it is assigned from the topic, and in the badge condition. That condition stays exactly as it is.

The name is shared, so the rename has to be consistent across the holders that declare it: ForumDetailRVAdapter and AuthorAvatarViewHolder. It also has to cover the callers that assign `holder.bRegisterd`, which are TopicDetailRVAdapter, PostDetailRVAdapter and ForumDetailRVAdapter's own bind code. One comment in ForumDetailRVAdapter also names the field. The bundle key stays "registered", so whatever reads it on the other side is unaffected. A project-wide search for the old spelling should come back empty. Once the build compiles, that is the real check, and the badge should appear exactly as it did before.